The Koin factory that builds a CancelSelectCompanyCase is written against short, unclear names: its base class, its function interface, the scope and parameter types, the non-null annotation, the null-check helper, the class-lookup helper and the debug annotation. Nobody reading it can tell which Kotlin runtime or Koin types are involved, and tooling cannot link the code to real APIs. The factory should be written against the actual Kotlin and Koin types, with exactly the same behaviour and the same lookups in the same order. Its sibling factories should read the same way.

Today SelectCompanyDetailFactory is a singleton, exposed as INSTANCE, that extends ip6<CancelSelectCompanyCase> and implements zu4<lga, ln8, CancelSelectCompanyCase>. Its invoke is marked @w68 and takes a receiver $this$factory of type lga and a parameter it of type ln8. It checks both for null through t76.p, passing each parameter's name. It then builds a CancelSelectCompanyCase from five lookups in constructor order: AppNavigator, LaunchType, CompanySelectionRepo, BrandRepository, AppResources. Each lookup is $this$factory.o(jv9.d(X.class), null, null). The class also carries an a5b annotation holding an SMAP string that points at Modules.kt and org/koin/core/scope/Scope.

None of these names says what it is, but the code gives strong hints. The SMAP string names Koin's Scope. A two-argument invoke on a lambda-style singleton matches Kotlin's Lambda and Function2. A null check that takes the parameter name matches Intrinsics.checkNotNullParameter. A helper that turns X.class into something Koin can resolve matches Reflection.getOrCreateKotlinClass. So lga is probably org.koin.core.scope.Scope and ln8 is probably ParametersHolder. w68 reads as NotNull, and a5b reads as SourceDebugExtension. That is the mapping I intend to apply.

I am only swapping these references for the real types. I am not rewriting the factory into a different shape, adding aliases, or changing how lookups happen. That keeps behaviour identical and keeps the change easy to check against the three sibling factories. I keep the SMAP string exactly as it is. I leave the lookup method o alone for now, because it is still unclear which Scope method it corresponds to, and that needs a separate look. In the invoke signature I write the receiver as the fully qualified org.koin.core.scope.Scope, even though Scope is imported. I do this to avoid any ambiguity with another type named Scope that may exist in this package. Whether the import is then redundant or clashes is something I should confirm at compile time.

The same treatment has to go to SelectCompanyMainFactory, SelectCompanyListFactory and SettingFactory, which share the same base, interface and helpers, so that all the factories read the same way. Each one gets the same imports. The main factory also pulls in CoroutineScope. Since the base class and the function interface change identity, any code that refers to these factories through the old types probably needs updating too, and I need to check where they are registered in the module definitions.

A test should call INSTANCE.invoke with a Koin scope that provides all five dependencies. It should confirm that a CancelSelectCompanyCase comes back and that each constructor argument is the instance the scope returned for its class, which pins down the positional order. A second test should pass null for the receiver and then for it, and assert that the failure names "$this$factory" and "it" respectively. A third should make one lookup fail, for example CompanySelectionRepo. It should then check that the earlier lookups ran, that the later ones (BrandRepository, AppResources) did not, and that it is never read.